The model factories, starting with BrandTransferModel_Factory, ask Dagger for a `Provider<RepositoryManager>`. That ties every model to the concrete manager class, so a component that binds the repository manager by its interface cannot satisfy them. The models should depend on `IRepositoryManager`, so the binding can be swapped or faked without touching each model.

Right now BrandTransferModel_Factory holds a `Provider<RepositoryManager>` along with the Gson and Application providers. Its constructor and static `create` take the concrete type too. Nothing is resolved until `get()`, so the type only matters when the graph is wired. The real cause is in BrandTransferModel itself: its injected constructor probably asks for `RepositoryManager`, and the factory only mirrors that. The same pattern repeats in MyModel, BuyModel, RemModel, HomeModel, SearchModel and PatentTransferModel. I could keep the concrete type and add a second binding for it, but that keeps the coupling I want to remove. So I switch the injected parameter, and everything the factories pass it to, over to `IRepositoryManager`.

Other things have to move with this. Each model's constructor and field type needs a look. The app component or module must expose `IRepositoryManager`. Any call into these models that uses methods only on the concrete class would stop compiling, so I check that `IRepositoryManager` declares everything they call. A build test should confirm the graph resolves and that each model gets a working manager through the interface.